Navigation code (AppNavigationDelegate, LandingNavigator, DialogHelper) opens the manage-photos screen through ManagePhotosLauncher.startManagePhotos, in an Activity form and a Context-plus-user-id form, and neither exists, so those callers cannot compile. The launcher should also read the encrypted id the way ApiConfig now exposes it. Photo management has to open from those entry points again.

ManagePhotosLauncher has a companion named ManagePhotosLauncherCompanion. Its start(activity, isCropPhotoRevampActivated) reads ApiConfig.getEncryptedProfileId(). With an id it starts the screen. Without one it shows a toast and calls SessionEventSubscriber.signOut. newIntent takes the id from the caller and does no null or session check. The callers expect two startManagePhotos shapes: (Activity, Boolean), and (Context, String, Boolean) returning an Intent. ApiConfig probably names the accessor getEncryptedUserId now, so I switch to it. I still need to check that it returns the same encrypted id.

I could rename start and newIntent. Instead I add thin forwarders so existing callers of start and newIntent keep working. The Activity form gets @JvmStatic like start. The overloads differ in arity, so they don't clash. I also drop the custom companion name, so any Java caller that reaches a non-@JvmStatic member such as the Intent form goes through the default Companion. I should check whether any code still uses the old companion name. Tests should pin down that the two-argument form behaves like start, including the toast and sign-out when there is no id. They should also check that the three-argument form returns the same Intent as newIntent, with no session check.